When I hold a brightness (or other) step button in the new-model screen and the touch gets cancelled, for example because the finger slides off or the parent steals the gesture, the value keeps stepping on its own. A cancelled touch should stop the repeat just as lifting the finger does.

Right now onTouch only treats MotionEvent.ACTION_UP as the end of a repeat. On that action it switches on v.getId(), clears that button's flag (isUp for iv_newmodel_brightness_big, and probably similar flags for the others), and removes only that button's step message. When the system delivers ACTION_CANCEL instead, none of this runs. The flag stays true and the pending step message stays queued, so the repeat probably keeps re-posting itself with nobody touching it.

The smallest fix is to let ACTION_CANCEL take the same branch as ACTION_UP. The per-button cleanup is already correct, and I want the same per-button isolation, so I am not adding a separate cancel path. I also don't want to stop every repeat at once, because that would break the other direction and the other bar that the comment says must stay untouched. I compare getAction() as the existing code does. A test should start a repeat on one button, send ACTION_CANCEL, and check that the stepping stops while a repeat running on another button keeps going.